The recommendations lookup on the product details screen has its host written directly into the request, as do the search and cart calls elsewhere. They cannot be pointed at another environment without editing code. These hosts should be configurable the way the main API base address already is.

In ProductDetailsActivity, the recommendations URL is built with StringUtils.newStringBuilder starting from a literal recommendations host. The API key, site key, product id, uid, ip and field list are appended after it. AppConstants already reads the main REST base from a system property with a default. These other hosts don't, so staging or a mock server can't reach them. I'll give AppConstants a recommendationsBaseUrl read from its own property, with the current host as the default, and swap the literal for it here. The same field goes into the cart screen, and search and store-media get their own fields. I'm not reusing baseUrl because these are separate services.

The default keeps its trailing "v2.0/" and slash, so the appended key segments still join correctly. A configured value also has to end in a slash. That is probably worth noting, since nothing here adds one. A test should check that, with no property set, the built URL matches today's string exactly, and that setting the property changes only the prefix.